The floating camera view's idle timer keeps waking up every second forever, even after the tool icons have been hidden, which wastes work and battery while the view sits idle. Once the icons are hidden, the timer should stop on its own until the next interaction.

Right now `touchRun` does its per-tick work, checks whether `idleCount` has reached 3, and if so sets `showTool` to false and calls `invalidate()`. It then reposts itself with `handler.postDelayed(this, 1000)` no matter what. So after the icons are hidden it keeps firing once a second indefinitely, and it stops only when something calls removeCallbacks. Those later ticks do no useful work, since only the exact value 3 triggers the hide. The fix is to repost only on the path where the third tick has not yet happened. On that tick it hides the icons and simply does not reschedule. I also need to update the doc comment, which currently says the runnable stops only through removeCallbacks.

I am not adding a separate stop flag or a removeCallbacks call inside the runnable. Skipping the repost is enough, and it keeps the existing external removeCallbacks path working. I should still check the touch handling that restarts the timer. It probably resets `idleCount` and posts `touchRun` again, and it should remove pending callbacks first so two copies never run at once. A test should check that after the hide tick, no further callback is queued, and that a new touch brings the icons back and restarts the countdown.